Many listener and helper methods in the settings code name their String parameter `str`. Readers cannot tell what it holds. In `MotorwaySettingListener.onSettingChanged` it is the preference key that changed. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `MotorwaySettingListener.onSettingChanged`, the second parameter is called `str`. It is passed straight to `NavUtils.getEnumSettingOrNull` together with the `PreferenceStore` and `RetryPolicy.class`. That makes it the key whose value is read into `avoidMotorways`, which stays null when the value is missing or unknown. The name says nothing about this, and the same vague naming runs through several related listeners and helpers. I am renaming it to `key`, which matches how the `PreferenceStore` listener callbacks elsewhere treat that argument. Renaming within the method body only changes nothing at runtime. The null-versus-default behaviour and the debug log stay exactly as they are.

The other listeners and helpers get the same treatment, each name chosen from how the value is used: `key`, `name`, `settingsKey`, `channelName`, `value` and `text`. The work is purely lexical. Nothing new is worth testing, but the existing tests should still compile and pass unchanged.